The app is moving its ViewModels to Hilt dependency injection. The associate-day list screen still gets its AssociateDayViewModel through the plain Compose viewModel() factory. That default factory cannot build a ViewModel whose dependencies Hilt injects, so the screen should get its ViewModel through Hilt, as the other screens now do.

AssociateDayList currently gets its AssociateDayViewModel from viewModel(). That call uses the default factory, which only handles no-arg, SavedStateHandle or AndroidViewModel constructors. The rest of the screens are switching their default ViewModel sources to hiltViewModel(), so this one has to match. Once AssociateDayViewModel is probably annotated for Hilt injection, the default factory would likely fail to create it. hiltViewModel() keeps the same scoping to the nearest ViewModelStoreOwner, so the existing comment about the list surviving recomposition and configuration changes still holds. The date/id-keyed reload logic is not touched.

I swap the call, add the hilt-navigation-compose import, and leave the rest alone. The viewModel import may now be unused here, and that needs a check. I still need to confirm a few things elsewhere: the ViewModel has @HiltViewModel with an @Inject constructor, the hosting Activity is an @AndroidEntryPoint, and the Gradle dependency is present. A test should open the screen under Hilt and check the list loads and survives rotation.